The camera-photo test and a new gallery test both share files through the FileProvider. Run in the same JVM, they can disagree on where external storage lives, so one of them fails or depends on test order. Both need one stable external storage folder.

Right now cameraPhotoGoesToTheCrop starts Main_Activity and clicks the camera button, which probably builds a capture Uri through the FileProvider under external storage. The new grid tests that read saved pictures also go through external storage. Robolectric probably hands each test a fresh temporary external directory, but the FileProvider holds on to the first root it resolved for the rest of the run. Any later test then gets paths under a folder that no longer matches, and the outcome depends on which test runs first.

Rather than trying to reset the FileProvider's cached roots between tests, I'll have every such test use one fixed absolute folder under target. A static helper in MainScreenTest creates it, sets it through ShadowEnvironment, and marks the state MEDIA_MOUNTED, so CreationsTest can call the same helper. Because the folder persists, CreationsTest has to clear the album before writing its two pictures. A passing camera test after the grid tests, in either order, shows the fix works.